The six-digit password view does not build or behave correctly. The step that blanks all six boxes before each redraw iterates over something that is not a list of the boxes. The branch that guards against an index overflow calls an unclear helper. The boxes must reliably clear and refill after every add and remove, or a deleted last digit stays on screen.

In updateDisplay, the reset loop passes the six cached TextViews (passTv1 to passTv6) to CollectionsKt.collectionSizeOrDefault. As far as I know, that helper returns a size, not a collection, so the for-each cannot compile and the boxes are never blanked. The right call wraps the array as a list, and CollectionsKt.listOf does that while keeping the order passTv1 to passTv6. Inside the indexed loop, the else branch calls i.c(), whose meaning is unclear. That branch exists for index overflow, so I'm calling CollectionsKt.throwIndexOverflow() by name. The following throw null stays, because Java needs it to see that the branch ends.

The same kind of fix is probably needed elsewhere. The dispatch card views have the same overflow call and tag and adapter helpers that are misnamed, so I'll fix them alongside. A test should enter digits 1 to 6 and check that each box shows its digit. It should then remove the last entry and check that the sixth box is empty while the first five keep their values.